In scenario 1, shaking the phone while the worked answer is showing does start a new exercise, but the screen keeps showing the old picture until something else forces a redraw. A shake should move on to a freshly drawn exercise, just as a touch does.

Right now, when the state is gsShowAnswer, each update with Z acceleration above 12 increments accelerationCount. Once the count passes 10, the state goes to gsNewExercise. If nextRandomScenario returns this scenario, the code calls initGame and sets gsTouchControl. Nothing marks the screen dirty, so the new exercise is probably not redrawn. The TIMER_SHOW_ANSWER timer also stays armed, and it can probably fire later and change the state a second time. My fix is to cancel that timer in the shake branch and to call invalidateScreen before initGame in the gsNewExercise path. That way the touch route and the shake route both go through the same redraw. The other scenario screens need the same invalidate call.

A test should shake with Z = 16 every frame until the state reaches gsNewExercise. On the next frame it should check for gsTouchControl and a framebuffer that differs from the old one. It should then run a few dozen frames and check that the state is still gsTouchControl, which shows that no stray timer pulled it back.